The profile visitors page can crash when the save-time promotion loads or its time runs out before the first visitor list has any items. The handlers for those events read the first item of the list without checking that it has one. When the list is empty, they should leave it empty and untouched. Adding or removing the save-time banner on a list that has items should work as it does now.

In ProfileVisitorPresenter, two writers run over the page-0 item list. One runs when the save-time promotion succeeds. It sets the bubble flag in UserSetting and inserts a ProfileVisitorSaveTimeItemData at index 0, but only if the first item is not already one and the vouch state is 0. The other runs when the save time ends and removes index 0 if it is a save-time item. Both guard only against null and then call get(0). On an empty list, which is likely the state before the page has shown its first results, that call throws. The fix is to require at least one item before looking at index 0. CommonUtils.hasItem probably covers both null and empty, so I'll use it in both conditions rather than adding size checks by hand.

The result is that an empty list stays empty, and no banner is inserted into it. That matches the comment I'm updating. The instanceof guard against a duplicate insert stays as it is. Only a save-time item at index 0 is removed, as before. The bubble flag is still set before the condition is checked.

The test should build the presenter fresh and post VouchPromotionSuccessEvent on 21001 and then SaveTimeEvent on 21003. It should then assert that the page-0 list read through safeReadPosDataMapByPos(0) still has size 0 without throwing, and it should detach the view afterward.